When the weather screen's refresh button is tapped and the user then navigates away, or the fragment's view is torn down, the refresh work keeps running tied to the fragment rather than its view. When it finishes, it tries to re-enable a button that no longer exists. Refresh work and the button's re-enable step should live and die with the fragment's view.

Right now the click branch of WeatherFragmentLambda disables the button and launches WeatherRequestCoroutine in the fragment's own lifecycleScope. It then registers case 0 as a completion handler. Case 0 launches WeatherRefreshContinuation, again in the fragment's lifecycleScope, to turn the button back on. A fragment outlives its view: when it goes onto the back stack, the view is destroyed but the fragment's lifecycle is not. So the request keeps running, and the continuation later touches a stale or missing view.

I'll switch both launches to the lifecycleScope of getViewLifecycleOwner(), so view destruction cancels them. There is a catch. invokeOnCompletion still fires on cancellation, and it may run after the view is gone. At that point getViewLifecycleOwner() throws. So in case 0 I check getView() and return Unit.INSTANCE early when it is null, since there is no button left to re-enable. The click branch only runs while the view exists, so calling getViewLifecycleOwner() there is fine. One thing still needs a look: whether WeatherRequestCoroutine has side effects that should survive view destruction. Tests should cover two cases. First, destroying the view mid-request cancels the job without a crash. Second, a normal completion re-enables the button.